Rotating two fingers past the point where the measured angle wraps around makes the rotation gesture misbehave. The step is read as a near-full turn, and the total rotation since the gesture began looks huge. Rotation should follow the real, small change smoothly no matter where the fingers cross that boundary.

Right now the step between the current angle and lastAngle is a plain subtraction, and it is then checked against a small threshold of 0.0001. The angle probably comes from something like atan2, which jumps between +π and −π. When the fingers cross that seam, a tiny real movement shows up as a step close to 2π. Any code that adds these steps together then jumps. In the same way, the lock check turns startAngle minus lastAngle into degrees and compares it against a rotation threshold. Across the seam that value is near 360, so the lock check misfires.

I'll wrap the step into the range −π to π by adding or subtracting 2π once. I'll also fold the absolute degree delta so anything above 180 becomes 360 minus itself. One correction is enough, because both inputs already lie within one turn. A test should cover angles just either side of ±π. It should pin down a small step and a small delta there, and show that rotationLocked does not trip.